The home screen and the category ("view all") screen treat an HTTP error from the API, such as a 404, as a successful load with nothing in it. The user gets a blank page with no hint that anything failed and no way to retry. Both screens should show their usual load error with the retry button instead. Separately, if the user leaves the home screen while a pull-to-refresh is still pending and then comes back, the spinner stays up and the list stays hidden. The list should be visible again on return. The tests should cover both cases.

Right now, HomeFragment's and CategoryFragment's onResponse callbacks read response.body() and fall back to an empty list when the body or a nested field is missing. The comments say this fallback is deliberate for a missing body or missing nested fields. An HTTP error status also reaches onResponse, though, and its body is null. So a 404 takes the same path and renders an empty page rather than the error layout with "Proovi uuesti". I don't want to change the missing-body rule. I'll check response.isSuccessful first and send an unsuccessful response to onFailure wrapped in an HttpException. That keeps a single error path for both callbacks, and a 200 with an empty body still gives an empty list.

The second problem is in HomeFragment's cancel path. onStop cancels the pending call, clears call and sets swiper.isRefreshing to false. It leaves the progress bar shown and the recycler view hidden, as the load left them. Since onStart does not reload a list it already has, nothing ever undoes that state. The fix is to put progressbar back to GONE and recyclerview back to VISIBLE in that same cancel block. Reloading in onStart would be the other option, but it would fire a request on every return just to clear a flag.

For the tests, the offline() helper in HomeJobsTest currently always points the service at a closed local port. I'll give it a base URL parameter and keep the closed port as the default. Then a small missing() helper can point at a path under the test host's API. That path probably answers every request with 404, which I need to confirm on the host side. To get a refresh that never completes, I'll open a ServerSocket and keep it open but never read from it, so the connection is accepted and no response comes back.

On the home test, after the closed-port failure, retrying against missing() must still show "Avalehe laadimine ebaõnnestus". Then the real manager recovers the list. Next I trigger the refresh listener against the silent socket and pause and stop the activity. After restarting and resuming it, I assert that the recycler view is shown and the progress bar is not. I restore the real manager afterwards so the rest of the test keeps working. The category test gets the same 404 retry step between the offline failure and the real recovery.

The socket has to stay open until after the restart, otherwise the call could fail on its own and hide the bug. Closing it inside the use block after the stop is fine because the call has already been cancelled by then.